The system language is read through several different helpers (DeviceInfo.getSystemLanguage, LanguageProvider, LocaleUtils, LocaleHelper). Activation rendering, request headers, legal policy links and string resolution can therefore disagree about the device language. Every caller should get the language from one shared source so the values stay consistent.

Right now ActivationRenderValues fills its systemLang value by calling DeviceInfo.getSystemLanguage(), which returns Locale.getDefault().language. Other parts of the app ask different helpers: PolicyPresenterImpl uses LanguageProvider.systemLanguage(), the request code uses LocaleUtils.currentLanguage(), and StringResolver uses LocaleHelper.currentLanguage(). Each of these may normalise the language differently, so the "language" sent to the backend and the one shown in rendered activation values could drift apart. I'm moving every caller onto the shared LocaleInfo.systemLanguage() and dropping getSystemLanguage, plus its Locale import, from DeviceInfo, so there is no second path to keep in sync.

systemLocale still comes from DeviceInfo.getSystemLocale(), and I'm leaving it alone. Before this is done I still need to check that LocaleInfo.systemLanguage() returns the same form as Locale.getDefault().language, because any change in that form would reach the activation payload. StringResolver's "zh" special case relies on the bare language code, which makes this check more important. I should also search the project for any other callers of the removed DeviceInfo method. A test should confirm that the activation map's language entry equals LocaleInfo.systemLanguage() under a given default locale, including zh.